Nothing checks the dialing code of Taiwan in the app's built-in country/area list, so a wrong or missing entry would only be caught by a user picking it at login. I want an automated check that this list dials Taiwan on +886.

The area-code picker in these user-rule tests is exercised through the screen: the test opens it, takes a screenshot, clicks the first row and expects "+61" back under key_area_code. That covers the wiring but only one entry. The data itself comes from the common country list that a freshly built CountryAreaResponse offers through getCommonCountry. Each CountryArea carries an English name (getEn) and a dialing code (getArea) that includes the leading plus, as the "+61" expectation suggests. Nothing pins Taiwan's entry, and I still need to confirm what the current entry holds.

I am not going to drive the activity and scroll to Taiwan's row. That depends on its position in the list and is slow. Instead I read the built-in list directly, match on the exact English name "Taiwan", and assert the code is "+886". If the entry is missing, the variable stays null and the assertion fails with a clear expected/actual message. If the name appears twice, the last match wins. That is acceptable for a single-entry check.